The match detail presenter's grade and refund actions are hard to follow because the names don't match what happens. The grade listener methods read like load/error/empty/updated events, but they actually commit a grade, reload match info, upload a grade image, edit a grade, refresh, and request a refund. The view's getDate actually returns the sign-up id. Local variables call the activity and project ids "groupId" and "userId". Several of these are Strings passed by position, so the misleading names make swapped arguments easy to miss. The names should describe the actions and ids, with behaviour unchanged.

Today MatchDetailPresenter implements GradeDetailListener and handles each grade and refund action through a callback-style method. onGradeDetailLoaded takes a ProjectGradeBean and submits it through an HttpHelper looked up from BridgeRegistry. onGradeDetailUpdated(groupId, score) forwards to matchDetailModel.editGrade. onGradeDetailTitle(title) forwards to matchDetailModel.refundProject. onGradeDetailEmpty starts the image upload from view.getGradeFiles(). onGradeDetailRefresh and onGradeDetailError both end in loadMatchInfo. loadMatchInfo itself reads view.getActivityId() into groupId, view.getProjectId() into userId and view.getDate() into id, then calls loadData(id, groupId, userId, ...).

None of those names describe the data. In MyMatchDetailActivity, getDate returns the signUpId field. The activity passes a sign-up id into onGradeDetailTitle, and a grade id and an uploaded image URL into onGradeDetailUpdated. The interface's own comment admits that two String parameters taken by position compile just as well when swapped. With labels like "title", "score" and "groupId", nobody reading a call site can tell whether the order is right. The calls happen to be correct today, but that is hard to check.

I'll rename rather than restructure. I considered wrapping the three ids in a small value object so they can't be transposed. That would change the model's loadData and refundProject signatures and reach further than this cleanup needs. Renaming keeps every call in the same order and the same behaviour. The interface methods become commitGrade, reloadMatchInfo, uploadGradeImage, editGrade(gradeId, imageUrl), refreshMatchInfo and refundProject(signUpId). getDate on MyMatchInfoView becomes getSignUpId. Inside the presenter, the locals become signUpId, activityId and projectId. The javadoc on loadMatchInfo and on the refund method needs rewording so it describes the real ids and accessors.

refundProjectWithCode deserves care. Its parameters are currently named (projectCode, remark) and passed as the first two arguments of the five-argument refundProject overload. From what the overload expects, they are really a reason and a sign-up id, so I'll name them (reason, signUpId) in that same order. I won't swap the positions, because swapping would change behaviour for existing callers. Those callers still need a look to confirm they pass the reason first. The parameter names on the model's methods probably deserve the same treatment, but I'd check them separately.

The other changes have to land together or nothing compiles. That means the GradeDetailListener interface, the MyMatchInfoView interface, and MyMatchDetailActivity's override of getSignUpId. The activity's call sites change too: the refund dialog click, the upload button that calls uploadGradeImage once gradeFiles is non-empty, and the upload-success branch that calls editGrade for a grade with audit status 2 and commitGrade otherwise. Any other implementers of these interfaces would need the same renames, which is worth searching for. The two entry points that reload match info, one of which also hides loading first, stay as distinct methods.

A test should pin down the argument order. loadMatchInfo should call loadData with the view's sign-up id, activity id and project id in that order. refundProject should pass the given sign-up id together with the view's activity and project ids. editGrade should forward the grade id first and the image URL second. refundProjectWithCode should forward reason, sign-up id, activity id and project id in that order. Mocking the view and matchDetailModel with distinct String values for each id would catch any transposition that the compiler can't.